After the service fee list loads in general settings, the dine-in, take-out, delivery and bar tab service fee preferences do not get correct summaries; unrelated company, tax and report summaries are refreshed instead. Each order type should show its chosen fee, or "no subcharge".

Right now `ServiceFeeTask.doWork` pulls the fees through `owner.reportSettings.fetchServiceFees()`. On success it inserts the `lbNoSubcharge` placeholder at index 0 of `owner.serviceFees`. It then calls four static `SettingPreferenceFragment` helpers that refresh the company, service fee, tax and report summaries. The summaries that actually depend on this list are the four per-order-type service fee preferences, so those are the ones that should be refreshed. I'll load through the fragment's service fee facade and call one instance update per order type on `owner`. The update calls must stay after the placeholder insertion, as the existing comment requires. The status handling on failure stays as it is: "10" or "11" opens login and "9" shows the server-exception message.

`CompanyTask` maps positions 0 to 3 onto the same four static helpers, so it has to switch to the same per-order-type updates, in dine-in, take-out, delivery, bar tab order. I still need to check that the four update methods and `serviceFeeFacade` exist on the fragment, and add them if they don't.

A test should open settings and let the fees load. It should then assert that each of the four order-type preferences shows its chosen fee's name. It should also cover the case where no fee is chosen, which should probably show the no-subcharge text.